The baremetal deploy-complete handlers are hard to read. Their static bodies take the enclosing instance as a parameter named `ajc$this`, and the fields they use carry unclear names. A maintainer wants plain, readable names for the receiver and fields, with identical behaviour, so the reload, update and chain-advance logic is easier to follow and review.

Today the success handler's `handle_aroundBody0` gets its enclosing object as `ajc$this`. Through it, the handler reloads the instance by `cmd.baremetalInstanceUuid`, sets state to Rebooting and status to Provisioned, writes the row through `dbf.update`, logs, and then calls `chain.next()`. The `$` name makes every access noisy. I am renaming the parameter to `self`, since it is a static method and cannot use `this`. Every reference has to follow, including `outer.manager.dbf` and `self.chain`. Nothing else changes: the order of reload, update and `chain.next()`, the log text, and the around-advice call in `handle` all stay as they are. The advice closure passes the receiver positionally in an Object array, so the parameter name has no effect on the wiring.

The same rename applies to the error handler $2$5, to the run bodies of $2 and $3, and to the fields of flow $2$2 (`this$1`, `val$bm`, `val$cmd` become `outer`, `bm`, `cmd`). The other flow classes probably need the same treatment, which I still need to check. A test should confirm the states and status written on success and on error, and that the chain advances exactly once on each path.